The sync panel renderer casts its captured coroutine scope to `ts0`, an unclear name used for the coroutine scope type. Other screens and the shared container are moving to kotlinx's `CoroutineScope`. This one should use the same real type, so the scope it hands around matches everywhere.

Right now `renderSyncPanel` reads three untyped slots. It casts `data` to `SyncController`, `theme` to `AppPalette`, and `callback` to `ts0`. The name `ts0` says nothing, and on the Kotlin side it is now only a typealias for `kotlinx.coroutines.CoroutineScope`. `AppContainer`, `ActionCallback`, `Account2`, `AuthSubmitAction` and other classes are switching their fields and parameters to `CoroutineScope`. So this cast should name the real type too. Otherwise a reader sees two spellings for one scope. There is also the open question of whether a Java `ts0` type still resolves once the callers stop using it.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and cast `this.callback` to it. I keep the variable name `scope`, and the rest of the method goes on using it as before. I am not changing the slot layout or the dispatcher, only the declared type. The cast needs a runtime look. Whoever builds this lambda for the sync panel must really store a coroutine scope in `callback`, or the new cast fails. That constructor site and other `ts0` uses in this file are worth checking. A rendering test of the sync panel with a real scope should show no ClassCastException, and launches should still go through that scope.